Camera handling has several robustness problems. Reading or writing a camera attribute crashes if the native camera is not open yet. When a camera is already previewing, the operation that walks the preview slots returns without telling its listener, so callers wait forever. Native camera objects, both main and sub, leak when connecting fails or when the sub camera stops. The 4K resolution filter also matches almost any resolution, so the 2560×1440 option is never picked. These should fail cleanly, always report back, release native resources, and choose resolutions correctly.

In CameraControl, getCameraAttributesValueAbs and setCameraAttributesValueAbs call mCamera.getUvcCamera() and use the result straight away. Before the native open succeeds, or after it fails, getUvcCamera() can be null, so any UI that polls attributes early throws a NullPointerException. I'll read the UVCCamera into a local, check it for null, and return a neutral value: 0 for the getter and -1 for the setter. That matches the int-returning style, where a nonzero return already signals failure. Throwing, or waiting for the camera, would push the problem onto every caller.

The preview-slot loop walks mPreviewingArray from startIndex by step until it passes index 0 or reaches endIndex. If it finds a slot that is already previewing, it simply returns. Every other path probably ends by calling operateListener, so this early exit leaves the caller with no callback. I'll call operateListener.OnFinished(false) before returning, guarded for a null listener, as the other call sites seem to be. Callers should probably check that a false result here is not read as a hard error that triggers a retry loop.

In the native open path, a UVCCamera is created and connected. If connectCamera returns nonzero, the method returns false and drops the object without disposing it, which leaks the native handle. The catch block is empty, so an exception thrown after construction leaks the same way. I'll hoist the uvcCamera variable above the try block. On a nonzero ret I'll dispose it. In the catch I'll dispose it only when it is non-null and is not the instance already stored in mCamera. Once it has been handed to mCamera, mCamera owns it, and disposing it there would leave mCamera holding a dead object. The sub camera needs the same treatment: dispose uvcCamera_sub when its connectCamera fails, and when stopping, dispose it after stopCapture(0) and before clearing it with setUvcCameraSub(null). Clearing the reference alone does not free the native side.

The resolution filter is a plain logic bug. Because the test is width <= 3840 and height <= 2160, nearly every resolution lands in uhd4KResolution, the last one in the list wins, and the else-if for 2560×1440 can never match. That is because 2560 and 1440 already meet the first test. An exact match on 3840×2160 fixes both problems.

For tests: attribute get/set with no native camera should return 0 and -1 without throwing. The preview-slot operation with an occupied slot should invoke OnFinished(false) exactly once. A failing connectCamera should dispose the new camera and leave mCamera's UVCCamera unset, and stopping the sub camera should dispose it and null it out. Given a list with 3840×2160, 2560×1440 and smaller sizes, the filter should pick each exact size, and a list without 3840×2160 should leave uhd4KResolution empty.